Tests in many packages call PRJobsTest.query and PRJobsTest.sql to read and write the database directly. That ties unrelated suites, such as invoices, POs and receiving, to the requisition test class. These shared database helpers should live in one neutral, general place that every test can use.

Today the requisition line rules test checks its delete results, the remaining prline and prcost counts, through PRJobsTest.query. The invoice, PO, receiving and purchasing line tests do the same, and PurchasingLineTest also seeds contract rows through PRJobsTest.sql. The reason is probably just that the helpers were first written in PRJobsTest, so other packages reach into psdi.app.pr for generic SQL. I will point the string-query and statement calls at a common test class, MxSdkTest in psdi.util, and add the import in each file. Moving the helpers to a neutral class is cleaner than copying them into every suite.

For now I leave PRJobsTest.num and PRJobsTest.session where they are. Moving them would widen the change, and they may be more tied to the started server. The query and sql helpers need to keep their current behaviour, including returning null for a null column value, which the receiving test relies on with assertNull. Any other callers still need a sweep, and the existing assertions should keep passing unchanged.